The upload manager's comparator that orders pending uploads by priority and creation time never returns a positive value. This breaks the comparator contract, so sorting can throw or produce inconsistent orderings. Uploads should be ordered reliably, lower priority first and then older first.

In `LzUploadManager`, `comparePriority` returns -1 when `lhs.priority` is lower, or when priorities match and `lhs.createTime` is earlier. Everything else returns 0, as its own comment says. So compare(a, b) and compare(b, a) are not antisymmetric. If a has lower priority than b, compare(a, b) is -1 but compare(b, a) is 0 instead of 1. It is also not transitive with respect to equality. Java's TimSort can detect this and throw "Comparison method violates its general contract". In any case the order it produces is unreliable.

I am keeping the same key order: priority ascending, then createTime ascending. I only add the symmetric positive branches, so that ties in both fields still compare as 0. I could use Integer.compare or Long.compare, but the field types need a look first, so explicit comparisons are the safer choice. I am also updating the comment. A test should check that swapping the arguments negates the result for differing priority and for differing createTime, and that sorting a shuffled list yields the expected order without throwing.